Coroutine bodies across the app call `throwOnFailure` through a Compose UI utility class, which ties non-UI code such as backup, caches and view-model sync to a UI helper for a core coroutine concern. Every suspend lambda should use Kotlin's standard `ResultKt.throwOnFailure`, with the same behaviour as today.

In `TabSelectionSync.invokeSuspend`, and in many sibling suspend lambdas, the first step after reading `COROUTINE_SUSPENDED` is `ComposeUiUtilsKt.throwOnFailure(obj)`. That rethrows a failed resume result before any state is read or changed, such as the `zoneState.isZoneMismatch()` check here. The helper sits in `app.ui.util`, so classes with no UI role import a UI utility just to unwrap a `Result`. The standard library already has this exact function as `kotlin.ResultKt.throwOnFailure`. I switch the import and the call to it rather than writing a local copy or moving the UI helper.

The call site stays first in the body, so a failed resume still throws before `$viewModel` is touched. The same swap is needed in every other continuation that uses the UI helper, including the `label`-based resume path in `d_2`. Once no caller is left, the UI helper can probably go. A test should check that a failure result still throws before the view model is read.